The TtsSpeakTask class uses unclear names: a local called `text1` and `configure` parameters called `context1` and `percet`, where the last is a misspelling. These make the code harder to read and maintain. The names should say what they hold. Behaviour must stay exactly the same.

In `doInBackground`, the phrase text is read from the "textspeak" preference into a local named `text1`. The name suggests there are other numbered texts, but there is only one value: the user's saved prefix. It is then joined with `percent` and a '%'. I am renaming it `savedText`. That says it comes from what SettingSpeak stored, and it matches the existing comment saying the value is read on each run. The default from `R.string.speakset1` and the string concatenation stay exactly as they are.

In `configure`, the parameters are `context1` and `percet`. The suffix and the typo exist only to avoid a clash with the fields `context` and `percent`. I am naming the parameters after the fields and assigning through `this.`, which is the usual Java convention. The risk is shadowing: an unqualified assignment would write the parameter back to itself. Both assignments need `this.`, and I should check that the rest of `configure` doesn't read `context` or `percent` expecting the field. Since the method keeps the same signature types, callers need no change. A test only needs to confirm that after `configure(ctx, 80)` the spoken text is still "<saved text> 80%".